In the row-building loop of ContentLambda3, each row remembers its measure policy under the generic LayoutPolicy type and passes SharedDefaults.START_BIAS as the vertical alignment. Other row call sites use RowMeasurePolicy with a real vertical alignment such as Alignment.Bottom. This row should follow that same typed form, aligned to the top, so the layout code stays consistent.

Right now each row in the loop gets its policy from RememberUtils.rememberValue(Arrangement.Start, SharedDefaults.START_BIAS, composer, 0). The result is stored as a LayoutPolicy. Elsewhere the same helper takes a vertical alignment value, such as alignBottom in the recap sections, and returns a RowMeasurePolicy. Those files are also moving to the VerticalAlignment and HorizontalAlignment names. Here, a bare bias constant is doing the job of an alignment. I think START_BIAS is meant to mean top alignment for a row, but the call does not say so. The generic type also hides which kind of policy this is.

I will store the result as a RowMeasurePolicy and pass Alignment.Top explicitly. I keep Arrangement.Start and the flag value 0, so the call changes only in its alignment argument. What matters is that rows still place their children at the top. A test, or a look at a screenshot, should confirm that row children stay top-aligned and fill the width as before. Other code that uses START_BIAS or LayoutPolicy probably needs a look too.